The SMS-sending calls do not state the generic type when they apply the shared response transformer. Here that is the captcha retry path, which resends sendSmsCode with the captcha code and token. Without a stated type, the compiler cannot tie the composed observable to the PhoneResult response. The build should type-check cleanly without relying on inference, and the retry should keep returning the same response type as the first send.

CaptchaSendFunc is a Func2 that takes the captcha code and token and puts them into presenter.sendSmsParams. It then resends sendSmsCode, composed with RxRequestRewriter.responseTransformer() and subscribed on the presenter's io scheduler. Both overloads do this. The transformer is generic, and inside compose(...) Java probably infers its type parameter poorly. That can lose the link between the observable's type and the declared Observable<B…> return type of the function.

The fix is to give the type argument explicitly as RxRequestRewriter.<PhoneResult>responseTransformer(). The alternatives are an unchecked cast or widening the return type, and both weaken type checking. The same problem recurs wherever these transformers are composed: the register, sign-up and bind-phone presenters use PhoneResult for SMS calls, User for sign-up calls, and BizInfoResult with dataTransformer. They all get the same treatment. Behaviour should not change. The params, transformer and io scheduler stay the same. A test should check that the captcha retry still emits the unwrapped PhoneResult response and subscribes on io.